The method in AudioRepository that reads a WAV asset into a byte array never closes the asset stream it opens. That leaks a file handle on every call, and it leaks on error too. The stream should always be closed, whether reading succeeds or throws.

Right now the method opens an InputStream from the asset manager, skips the 0x2c-byte WAV header, and copies the rest into a ByteArrayOutputStream in 1024-byte chunks. Then it returns the bytes and drops the stream without closing it. If skip or read throws an IOException, the stream is left open as well. Callers that load audio repeatedly probably pile up open asset handles.

I'll wrap everything after the open in a try block, return the byte array from inside it, and close the stream in a finally. That covers the normal return and any exception. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. Plain try/finally works everywhere and keeps the open call and its declaration where they are. If open itself fails, there is nothing to close, so it stays outside the try.

The returned bytes should not change. A test should confirm the output still omits the header and that the stream gets closed, including when a read throws.